The item-click handling in ActivityList dispatches on bare numbers for the item type (1 for embedded web, 2 for carto, 3 for an external app, 4 and 5 for lists), and the exception item is tagged with a literal 1. Readers have to guess what each number means, and the values could drift from the type definitions on UItem. The item types should be referred to by their names, with behaviour unchanged.

Right now the switch on nItemType in ActivityList uses case 1, 2, 3, 4 and 5. The check that sets bCarto compares against a literal 2, and the error path calls m_exceptionItem.setTC(1) so the error item opens as embedded web. Only a few of these are explained, in comments like "Type 3 hands the URL..." and "Types 4 and 5...". UItem has named constants for these types: s_nEMBEDWEB, s_nCARTOWEB, s_nALIENWEB, s_nOPENLIST and s_nSWAPLIST. I'll use those in every place. They have to be compile-time constants for the case labels to build, so I should make sure they are declared static final.

FragmentListTab has the same switch and the same setTC(1), so it needs the same change to keep the two click paths matching. I'm not touching the case bodies or the fall-through of embedded web into carto. The comments that still say "Type 3" and "Types 4 and 5" can stay as they are. Since this is a pure renaming, a test should confirm that each constant equals the old literal (embedded web 1 through swap list 5), and that clicking the exception item still opens the embedded web view.